When the player is paused and resumed, for example after a screen opened over it closes, its title stops showing the radio that is actually playing and shows some other radio name. Whatever radio is playing should stay in the title after a resume.

Right now updateProgramInfo sets the title from programInfo.RadioName whenever that name is non-empty. onResume then calls getLiveInfo and sets the title from CommonService.RADIO_NAME. Nothing in this activity writes that field. So after a pause and resume, the name from the program is replaced by whatever CommonService.RADIO_NAME holds, and that can be another radio or stale. A guest whose default radio is not the first one sees the wrong title as soon as another screen closes over the player.

I could drop the setTitle call in onResume. I'd rather keep it and make the shared field correct, so onResume and any other reader of CommonService.RADIO_NAME agree with the program that is loaded. I'll assign it at the same point where the title is set, under the same non-empty check, so an empty name never clears a good one. The comment in onResume also needs to say where the name comes from.

The test should set a guest's default radio to something other than the first, here id 2 whose first program is "流行音乐榜". It checks that the title reads "音乐台" both before and after pause/resume. The Host.player helper needs a variant that takes the radio id and the expected first program.